The camera-screen tests can only ask whether a sound was played at all. They cannot count how often the guidance beep fired, or check the volume it played at. That means beep rate and muting cannot be verified. Tests also cannot bring up the preview surface on a camera screen they opened some other way, for example when coming back from the viewer. The test helper should expose every playback of a sound and allow the surface-and-preview step to run on its own.

Today the test rig's `played` check asks `wasPathPlayed` on the sound pool's shadow and returns a yes/no answer. The new panel tests need more than that. They must show that the "pi" beep repeats more often when the face is closer, that "up" plays once and then again after the 2s gap, and that muting gives playbacks at volume 0. So I want the full list of playbacks for a sound. `getPathPlaybacks` gives that, with the count and `leftVolume` for each one. I'm replacing `played` with `plays`, which returns that list. Callers that only want a yes/no can use `isEmpty()`. Any existing `played` call sites probably need moving over, so that still needs a check.

Next, `foto(Main)` mixes two things. It clicks start and opens Foto, then brings up the fake surface holder's callbacks and the preview. I'll split the surface part into `preview(Foto)`, and `foto` will just return `preview(open(...))`. Then a test that reaches a Foto by another route, such as coming back after the Viewer, can start the preview without clicking start again. The tests should check beep counts and volumes through `plays`.